The help/instruction screens build their fixed pages through companion helpers that are plain functions named like Java getters (getArchiveSearch(), getPublicationDownload() and so on). In Kotlin call sites this reads awkwardly and clashes with the property-style access the surrounding code is moving to, such as reading archive search availability as a value rather than a call. I want these predefined instruction pages exposed as read-only properties, with unchanged content (titles, descriptions, images), so callers read naturally and stay consistent with the rest of the instructions code.

The `InstructionItem` companion has seven factory functions, from `getArticleReaderList()` through `getPublicationDownload()`. Each one builds a new `InstructionItem` from a title string resource, a null title value, a description resource, and a drawable from `se.synenia.media.reader.R`. These functions take no arguments and have no side effects, so in Kotlin they are really properties that happen to be written as functions. Because of the `get` prefix, callers end up writing `InstructionItem.getArchiveSearch()` where `InstructionItem.archiveSearch` would be the idiomatic form.

I'll turn each one into a `val` with a custom getter (`val archiveSearch get() = InstructionItem(...)`) rather than a stored property. That keeps the current behaviour exactly: every access still builds a fresh item, and nothing is created up front when the companion loads. A stored `val` would be fine for immutable data, but it would change when the objects are created and whether callers share one instance, and I don't need that here. The arguments stay positional and keep their current order, so the renamed constructor parameters (`titleResId`, `titleValue`, `textResId`, `textValue`) elsewhere don't affect these builders.

Every Kotlin caller of the old function names has to switch to property access. That probably includes `DefaultInstructionsActionProcessor`, where the default items get either archive search or publication download appended depending on `isArchiveSearchAvailable`. It now reads that flag as a property, which matches this change. Any Java callers, and anything that looks these items up by name, still need a look. A test should check that each property returns the expected title, description and image ids. Since `InstructionItem` is a data class, two accesses should also compare equal. The processor should still append the archive search page when search is available and the publication download page when it isn't.